In the driver-default DAO, the insert, update and delete operations commit their transaction but never end it when everything succeeds. Only the failure path ends it. The success path should release the transaction too, so it does not stay open and hold resources after a normal save.

In SqlMapdriverDefaultDao, each write method runs insert, update or delete with "insertdriverDefault", "updatedriverDefault" or "deletedriverDefault". Each then calls daoManager.commitTransaction(), and daoManager.endTransaction() is only reached inside the catch block. So after a successful commit the transaction is probably never ended, and its connection or session can stay bound to the thread and not be released. Repeated writes could then pile up held resources or trip the next startTransaction. I am only inferring that from how the DAO manager is used here; the framework's exact behaviour still needs a look.

The cleaner fix is a finally block. The smallest change that matches the existing pattern is to call endTransaction() right after commitTransaction() in each of the three methods and leave the catch branches as they are. One edge case: if commitTransaction() throws, the catch still ends the transaction, so nothing ends twice. A test should check that endTransaction is called exactly once on both the success and failure paths for all three operations.